When the scout spots an enemy depot (Nexus, Command Center or Hatchery) in a region that has no base location, such as a hatchery in the middle of the map, it locks onto that region and stops looking. It should ignore that sighting and go on to the real enemy start.

When a depot is seen and enemyRegion is null, the manager sets enemyRegion to the depot's region. It then looks at only the first base location in that region. If that base location is a start location, it becomes enemyBase. If it is not, enemyRegion is cleared and the loop breaks, so a later sighting can try again. A region with no base locations gives the loop nothing to iterate, so neither branch runs. enemyRegion stays set with enemyBase still null. Because of the enemyRegion == null guard, no later depot is ever considered, and the scout probably stalls.

The simplest fix is one check after the loop: if enemyBase is still null, clear enemyRegion. This covers the empty-region case and also the non-start case, which already clears enemyRegion, so it does no harm there. It relies on enemyBase being null whenever enemyRegion is null, which probably holds, but it needs a look. I will update the comment to mention the no-base case. A test should play a scenario with a hatchery in a baseless region and check that the probe goes on and attacks a drone at the enemy start.